The generated binding classes call view-visibility helpers under several names that say nothing about what "hidden" means. This screen uses both `setShown` and `setVisible` for the same show/hide purpose, and calls `setButtonState` for the apply button's progress state. Other bindings have similar unclear names. The shared adapter set is being renamed so each helper states its effect: gone versus invisible, loading indicator, shape. This binding must call the new names so it still compiles and readers can tell how each container disappears. Behaviour should stay the same.

In `executeBindings`, each dirty-flag branch passes a boolean to a `ViewBindingsKt` helper. `cardView` (mask 0xc004) and `firstContainer3` (0xc200) go through `setShown`. `secondContainer3` (0xd002), `fourthContainer` (0xc900), `statusText` and `summaryText` (both 0xc020) go through `setVisible`. `applyButton` gets `applyState` through `setButtonState` under 0xc400. The two visibility names are used interchangeably, and neither says whether a hidden view keeps its layout space. That matters for a screen whose containers sit in a refresh layout.

The shared adapter file is being reworked. Sibling bindings move `setShown` and `setVisible` call sites to `setVisibleOrGone`. They also move `setViewAlphaZeroByVisibility` to `setVisibleOrInvisible` and `setRoundedCorners` to `setShape`. So the old helpers are probably going away, and this file has to follow. I'll map every show/hide call here to `setVisibleOrGone`, because that is where the other `setShown` and `setVisible` users are being pointed. I'll map `setButtonState` to `setLoadingIndicator`, which describes what the button state now shows. I won't introduce separate gone and invisible variants for this screen: nothing in these call sites asks for space to be kept. I still need to confirm that `setShown` and `setVisible` actually collapsed the view. If either only faded it or left it invisible, a straight rename changes layout.

The masks, the values passed and the order of calls stay as they are. Only the helper name changes at each site. `statusText` and `summaryText` still share `summaryShown`, so they keep appearing and disappearing together. A null override item still yields false for `fourthContainer`, which the comment already relies on. `setEnabled` on the apply button is separate from the loading helper and is untouched. I also need to check that the argument type `setLoadingIndicator` expects matches `applyState`.

A test should render the screen with each flag true and false. It should assert that `cardView`, `firstContainer3`, `secondContainer3`, `fourthContainer`, `statusText` and `summaryText` are VISIBLE or GONE accordingly, with the two texts always matching. It should also check that the apply button shows its loading state when `applyState` calls for it and clears it otherwise.